The map interaction repository exposes counts of drags, zoom-ins and zoom-outs under zoom-level names, and its camera methods are named moveTo and animateTo although they only track camera events. Callers are misled. Names should say what each member really does.

Right now `MapInteractionRepository` has `zoomLevel`, `minZoomLevel` and `maxZoomLevel`. The implementation counts `Drag`, `ZoomIn` and `ZoomOut` interactions for them. `GetMapInteractionStatsUseCase` maps `minZoomLevel` to `zoomInActionCount`, `maxZoomLevel` to `zoomOutActionCount` and `zoomLevel` to `dragActionCount`. That mapping is correct, but it is unreadable and easy to get wrong. The interface comment even presents them as zoom levels read back as Int. `animateTo` only sets the baseline, and `moveTo` classifies a move against that baseline. Neither one moves a camera.

I rename the properties to `dragActionCount`, `zoomInActionCount` and `zoomOutActionCount`, which match the fields of `MapInteractionStats`. I rename the methods to `trackCameraMoveStarted` and `trackCameraIdle`, after the use cases that call them. Then the stats use case copies each field into the one of the same name. I don't add a conversion layer; a plain rename keeps behaviour the same. Both tracking use cases and the implementation's comments need updating too. A test should record a drag, a zoom-in and a zoom-out, and check that each count lands in its own stats field.